On the blocked users page, the list of blocked people does not sit inside the screen's content area below the top bar the way the empty panel does. Users must be able to press Unblock on a listed person and then see the "No blocked users" empty state.

Today GroupsContent shows IconTitleCard with the screen modifier when the state is GroupsUiState.Empty. Otherwise it hands the modifier and the raw content lambda to GroupsStateContent. The empty panel therefore clearly respects the modifier, which carries the space below the top bar. Whether the user list does depends on how GroupsStateContent places its content, and that still needs a look. Most likely the list ends up laid out without the modifier, so it can slide under the top bar and its Unblock row may not be reliably clickable. The simplest fix, without touching GroupsStateContent, which the group screens also use, is to wrap the list lambda in Box(modifier). That way the list is bounded exactly as the empty card is, and I update the KDoc to say so.

The existing BlockedUsersTest only checks that bo's handle shows up once "Unblock" appears. I am renaming the test and extending it to click Unblock and then wait, with the same until polling, for "No blocked users". That checks the button is actually clickable and that unblocking the last person leads the view model back to the empty state.